On the "my collection" and "my orders" screens, the "load more" footer becomes dead when a page request fails. That happens on "请检查网络连接" and on "获取数据失败". The footer is disabled while a request runs, and today only a full page turns it back on. After a network hiccup the user cannot ask for the page again without leaving the screen. A failed load should leave the footer tappable so a later tap can retry and fill the list.

In MyCollectActivity and MyOrdersActivity, the footer's click listener calls footView.setClickable(false) before it starts ThreadGetArticles. This is so a second tap can't start a parallel load. The handler re-enables the footer only after a full page. On msg.what == 1 it only toasts "请检查网络连接", and on res "0" it only toasts "获取数据失败". Both leave the footer disabled for good. The fix is to make both failure branches call footView.setClickable(true). I also need to update the comment in the listener to say that either a full page or a failure turns the footer back on. The "无数据"/"没有更多" branch stays as it is, because nothing more can be loaded there.

To test this in MyCollectionTest, I set userId to "1" and build the activity while no stub server runs, so the first load fails with "请检查网络连接". Next I reset ShadowToast, click the footer, and expect the same toast again. Then I assert the footer is clickable. After that I start the server, register a user, collect one article, click the footer again, and wait for list_show to hold one entry. That proves the retry really reaches the server. MyOrdersTest gets the same test. There both the list and the end-date fetch fail at first, so it waits for two toasts.

While I'm in MyCollectionTest, the existing removal test calls performLongClick directly. That skips the touch sequence a real finger produces. I'll use a shared holdAndLift helper in AppTestBase that sends ACTION_DOWN, idles past the long-press timeout, and then sends ACTION_UP. Then the test asserts that no detail activity was started, so the lift after a long press doesn't also open the row. ImageViewerTest switches to the same helper for its save flow.